The trip date returned from the upcoming-trip screen, and the version check on the main screen, still read model and service values through Java-style getter calls. The code should use Kotlin property access instead, so it stays idiomatic and keeps compiling as those types move to properties. The behaviour on back press must not change.

On back press, this activity formats crnDates into a dd-MM-yyyy string. If getTripDetail is non-null and its trip date is not blank, it puts that trip date into the intent as "tripDate". Otherwise it puts the formatted date. Reading the date goes through getDTripDate(). The same getter style shows up in the main screen's version check, through getWebService(), getVVersionName() and isForceUpdate(). Those types are probably becoming Kotlin properties, or are already usable as properties. So I am switching the call sites to dTripDate, vVersionName, isForceUpdate and webService, rather than keeping wrapper getters around.

This only changes syntax. The blank check, the fallback to yyyymmDate and the extra key stay as they are. I still need to check the other callers of these getters elsewhere in the project. A test should pin down two cases: a non-blank trip date is passed through, and a blank trip date falls back to the formatted date.